In the special game adapter, the tap handler reads the points field through a helper with an unclear name, m6.k_2.z0. Nobody can tell what it does without digging. The call should clearly say what it does: parse to a Double or null. Betting behaviour must stay the same.

Today the cell click listener trims the text of activity.b.etPoints and passes it to m6.k_2.z0. It treats the result as a nullable Double. If the result is null or not above zero, it shows the bet_enter_points toast and returns. The null check suggests the helper is a lenient string-to-double parse. The other files in this cleanup swap similar unclear helpers for the named Kotlin standard library calls: StringsKt.startsWith, isBlank, take, CollectionsKt.getLastIndex, Intrinsics, LazyKt and CloseableKt. I'll do the same here with StringsKt.toDoubleOrNull and add the kotlin.text.StringsKt import. That is better than a local wrapper, because the shared name explains itself and matches the rest of the code.

Before swapping, I still need to check that z0 really is equivalent. It should return null for empty or non-numeric text and parse ordinary decimals the same way. A test should check four things. Empty text gives the toast. Non-numeric text gives the toast. Zero and negative values give the toast. A positive value such as "10" goes on past the check.